The shared helper class for line styles and colors is named `u`. That name says nothing. Code that reads `u.isLineSolid(...)`, `u.LineStyleValues` or `u.switchBlackAndWhite(...)` gives a reader no hint of where these helpers live or what they cover, and the class is hard to find by search. Give the class a descriptive name and keep every behaviour the same.

The single-letter class `hec.metvue.util.util.u` holds the list of offered dash patterns, `LineStyleValues`, where the first entry is solid. It also holds `isLineSolid` and `switchBlackAndWhite`. Callers use it in several places: the annotation layer when it picks between a plain and a dashed `BasicStroke`, the legend panel, the annotation model and file, the annotation editor, and the line editor. The name makes all of these call sites hard to read. I'm renaming the class to `LineAndColorUtil` because its members deal with exactly two things, line styles and colors. I'm leaving the members as they are and not splitting them into two classes, since the task is only to make the name clear. The private constructor gets renamed along with the class.

This is a mechanical rename, and the risk is a caller I miss. Every import of `hec.metvue.util.util.u` and every fully qualified use has to change, including the ones in `AnnotationEditor`. There are probably more in files I haven't opened yet, so I'll search the whole project and let the compiler confirm nothing is left. Behaviour must not change. In particular, `AnnotationFile` matches a stored style against the offered patterns so that it returns the offered array itself, and the code relies on that array's identity. The existing tests for line drawing and for saving and loading annotations should keep passing.